The app's network clients always talk to their hard-coded or configured remote hosts. The LOCAL environment points at one fixed address. We need a way to redirect every client to a local server chosen at run time, so the app can be run against a local backend or a test stub.

In this ServiceFactory, createService sets the Retrofit base URL straight from config.getEnvironment().getConversationServiceUrl(). That URL is rebuilt on each call, overwriting the one from the previous call. Nothing on this path lets a run-time setting send traffic elsewhere. I'll wrap the URL in EnvironmentConfig.toLocal so that, when a local server is configured, its scheme, host and port replace the original ones while the path and query stay. When nothing is configured, the URL passes through unchanged. Mapping each client's own URL keeps the per-service paths intact. A single global base URL would lose them.

The same wrap has to go onto every base URL. That covers the Retrofit builders, the Apollo builders and getCurrentServerHost. The Config import also moves to ConversationSdk.Config. Callers probably need to reach createService through ServiceFactory.INSTANCE, and that still needs a look. A test should pin toLocal down for these cases: a URL with a path keeps that path; a URL with no path becomes the bare local URL; the unset property and a null URL both return the input; a trailing slash on the property is stripped.